StatusMapper exposes the same enum-ordinal lookup under several different names: map, d, typeOf, ordinalOf and classify. Callers across the app use them interchangeably, which makes status and item-type handling hard to read and review. The lookup should have one consistent, descriptive name used everywhere.

In this file, two observers compute an int state from resource.status with StatusMapper.map. They treat 0 as success and 1 as failure, and only the exact "Network is down." message triggers the network toast. Other callers reach what looks like the same ordinal lookup through d, typeOf, ordinalOf or classify. Some of their nearby comments call the value an ordinal, and Resource.hashCode documents its hash as d(status) * 31 and so on. I plan to collapse these into a single StatusMapper.ordinal and update every caller, rather than keeping the old names as aliases, because aliases would preserve the confusion.

The branching here must stay exactly as it is. Only the call changes, and the comparisons against 0 and 1 stay put. Before removing the old methods, I still need to check that they really return the same ordinal, map included. Callers in files not yet looked at also need finding. The hashCode comment that mentions d(status) probably needs updating too. The boolean check hasFlag is renamed to isType at the same time.

A test should confirm that each status value maps to the same integer as before. It should also confirm that Resource's hashCode stays consistent with equals.